The splash screen is not behaving as expected. The splash animation does not appear at start, and the loading state stays on after the login or forgot-password page has loaded in the login web view. The login web view callbacks should keep reaching the current view model. The splash should animate first, hand off cleanly to login, and stop showing a spinner over a usable login page.

Today `SplashViewModel` starts with `showSplashAnimation = false`, so the animation never plays. `SplashScreen` reassigns the `loginWebViewClient` callbacks on every composition. `onResourceLoaded` already sends `LoginWebViewResourceLoaded(url)`, but `onEvent` has no branch for it, so `isLoading` is probably never cleared. I'll start the state with the animation on. I'll also handle `LoginWebViewResourceLoaded` in `onEvent`: when the url contains `LOGIN_STOP_LOADING` or `FORGOT_PASSWORD_STOP_LOADING`, it sets `isLoading = false`. A new event also needs to route to `checkLoginStatus(LoginWebViewStateCleared)`. I'll move the body of `checkLoginStatus` into a suspend lambda object that gets launched, and drop the `userLoggedInflow` helper, so the logged-in path has to live in that lambda now.

On the screen side, `cookieFilter` stops being the `viewModel::shouldHandleRedirects` reference. It becomes a `ScreenContentLambda(viewModel, 21)` cast to `(String, Map<String, String>) -> Boolean`. The cast is unchecked, so I suppress the warning. It is still reassigned on every composition, so it follows the current view model. I still need to check that index 21 really dispatches to `shouldHandleRedirects` with that signature, because a wrong index would only fail at runtime. Tests should pin down four things. The initial state has the animation on. Only the two stop-loading urls clear loading. The new event triggers the login check. The cookie filter returns the same result as `shouldHandleRedirects`.